When a check payment is submitted, each order line's SKU and product name are inserted as-is into the raw UMline parameter string. A name or SKU that contains characters such as "&", "=" or spaces can corrupt the line-item data sent to the gateway. These values should arrive intact. Cash and card payments should behave the same way.

In Check_Activity, the loop over getOrderLines(mOrder.getOrderId()) uses String.format to build a query-style string. It inserts temp.getSku(), or "NOSKU" when the SKU is empty, and temp.getName() directly after the "=" of each UMline field. An "&" inside a product name would start a new parameter, and other reserved characters would be misread. The fix is to percent-encode those two values before they go into the format. SoapService already has rawurlencode, so I'll import it and use it for consistency with the other payment screens. Those screens need the same treatment: Cash_Activity and both line-building paths in QuickPay_Card.

The "NOSKU" fallback, the empty-SKU check, cost, quantity and the taxable flag stay as they are. Price and quantity are formatted numbers, and I'd expect them to need no encoding. A test should submit a line whose name contains "&", "=" and a space, and check that the posted UMline name and SKU are encoded while the other fields are unchanged.